In the picture-background adapter, the field that briefly holds the last selected cell has a name that does not clearly pair with `selPosition`, the current selection. Readers of the selection logic have to stop and work out which index is which. Rename it so the old/current pairing is obvious. Selection behaviour must not change.

The adapter tracks the current selection in `selPosition`. In two click paths it first copies `selPosition` into `previousPosition`, then sets `selPosition` to `holder.layoutPosition`, then calls `notifyItemChanged` on the copied index so only the cell that lost the selection is redrawn. The doc comment on the field already says it exists only long enough for that redraw. The name `previousPosition` is vague: it could mean the previous adapter position of the holder rather than the previous selection. Calling it `oldSelPosition` ties it to `selPosition` and states plainly that it is the old selection.

This is only a rename. Both places that assign it and both `notifyItemChanged` calls have to change together so nothing keeps the old name. It is private, so nothing outside the class refers to it. I keep the doc comment and the `-1` initial value as they are. Behaviour does not change, so any existing test should still show that a tap moves `selPosition` and redraws only the old cell.